The shipping tracking segment DTOs (bar, circle, dot) get their Parcelable creators from a class in the two-factor face-auth package. That ties the tracking bar module to an unrelated feature. Each segment type should have a parcel creator owned by the tracking bar model itself.

Right now ShippingTrackingBarDto's CREATOR is a ParcelCreatorByType built with the type code 8, imported from the security_two_fa faceauth package. The circle and dot DTOs do the same with codes 9 and 10. It is probably a shared switch-on-int creator, so one of our model classes rests on another feature's internals for unparcelling. I plan to give the segment model its own ShippingTrackingSegmentCreator and pass it the same codes 8, 9 and 10. I keep the codes because whatever switch the creator uses must still map each int to the right DTO and array type. Dropping the integer for a creator per class would be cleaner. It would also touch more code than this decoupling needs.

The import is removed in each of the three DTOs. The new creator class has to exist in the model package and cover every code the old one handled for these types. The visitor interface is also getting its add*Segment methods. A test should parcel and unparcel each DTO. It should check that the concrete type comes back, plus fields such as length and icon, and that newArray returns the correctly typed array.